Remembered coroutine blocks in ComposeAttachmentUi, such as the zoom offset effect and the app list loader, are cast to a project-local SuspendBlock type. The codebase is standardising on the standard Kotlin function types so callers and effect helpers agree on one type. This file should follow suit.

In the zoom composable, the remembered ZoomStateEffect is cast to SuspendBlock before it is handed to the effect that is relaunched when scale, container size or image size change. Later, the remembered loader is cast to SuspendBlock and passed to Loaders.produceState. Across the project, the APIs that take these blocks are probably moving to plain kotlin.jvm.functions.Function2: the other produceState, CollectEffect, EffectRunner.launch and PointerInputHandler sites all switch to it. GroupSelectionFlow now extends SuspendLambda and takes a kotlin.coroutines.Continuation. Once those signatures change, a SuspendBlock-typed local stops matching them, or at least no longer says what it really is.

The smallest fix is to retype the two locals as Function2 and cast to it. This leaves the remember and updateRememberedValue logic, the effect keys and the produceState arguments alone. I still need to confirm that ZoomStateEffect and the loader class actually implement Function2, or extend SuspendLambda, and that the effect-launching helper accepts Function2. Otherwise the cast fails at runtime.

A test should check that the zoom effect still relaunches and clamps the offset when scale or sizes change. It should also check that the app list still moves from LoadingState.INSTANCE to its loaded state.